Pulling the exam question list to refresh and then leaving the app straight away can break things. The refresh schedules a reload for about a second later. If the screen is destroyed in that window, the reload still runs against a fragment that is no longer attached, and it can fail or touch a dead loader manager. The pending reload should be dropped once the question list screen goes away, so that leaving quickly after a refresh never triggers stray work. A regression test should cover this case: refresh, then close the activity, then let the delay pass.

In ExamAllQuestionsFragment, onRefresh calls questionList.startRefresh() and then posts a Runnable with postDelayed on a fresh Handler created right there. After the delay, that Runnable builds the load args and calls getLoaderManager().restartLoader(11, ...). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. onDestroy only unregisters filterReceiver and refreshReceiver. If the user pulls to refresh and leaves, the Runnable fires later against a detached fragment.

I'll give the fragment one Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I could instead keep a reference to the single Runnable and remove just that one. But the existing comment says each broadcast in the window schedules its own reload, so several Runnables can be queued at once. Clearing everything on that Handler covers all of them, and the fragment posts nothing else through it. A check such as isAdded() inside the Runnable would hide the symptom, but the queued callbacks would still hold on to the fragment. Removing them is cleaner. Creating the Handler at field initialisation probably binds it to the main looper, which matches the plain new Handler() used before.

For the test, I'll extend filtersAndStartsPractice in ExamQuestionListTest. The test needs to keep the ActivityController from buildActivity instead of calling get() right away, so it can later tear the activity down. At the end, it looks up the fragment with Exams.fragment(main, ExamAllQuestionsFragment.class) and calls onRefresh(). Then it runs pause().stop().destroy() and idles the main Looper for two seconds with Duration.ofSeconds(2), which is longer than the delay. That pins down the key behaviour: the delayed reload must not run after destroy, and the test must finish without an exception from the detached fragment.